In the factory demo, pressing "l" in FactoryClient to list the created HelloServer objects crashes with a NullPointerException instead of printing their names. The client asks for names with the attribute "service". Listing should show every server the factory has created, and one of them should answer calls.

Right now lookForNamesWithAttr turns the attribute into a naming context using a chain of equals checks. It covers "factory" (FactoriesContext), "module" (ModulesContext) and "event". Any other string leaves res null, so the later list call on res throws a NullPointerException. FactoryClient passes "service", so its "l" command fails. The comment does not say where registerName binds; it only says that unrecognised attributes leave res null. The root context nc is probably where the products' names end up, so "service" should map to nc. I'll add that as a first branch rather than making nc the default for every unknown attribute. A default would hide typos and give back root entries for nonsense attributes. I'll update the comment to list "service" as well.

The client also asks for "hello.Hello_impl", but the class is first.Hello_impl, so that name needs fixing. FactoryImpl builds its products with newInstance(), which needs a no-arg constructor on Hello_impl that uses ORB.init(). A test should start Bye_Server and FactoryServer, create two products, check that listing prints HelloServer0 and HelloServer1 with kind service, and check that calling one of them reaches Bye_Server.